In the generic master import dialog, pressing cancel or closing the window while an upload is running is not blocked the way it is during a paste. This can dispose the dialog and release its validators mid-upload. Cancel should be ignored until the upload finishes.

The cancel handler is documented to ignore requests while a paste is running, and it probably checks the `working` flag to decide this. The upload runnable disables `formatButton`, `pasteButton` and `clearButton` at the start and re-enables them in its `finally` block, but it never sets `working`. So during an upload, cancel still falls through to the normal path: it closes at once when there are no rows, or asks the user and then disposes the dialog and releases the validators while the upload thread may still be using them.

The fix is to set `working = true` at the top of the upload `try` and `working = false` at the start of `finally`. That way the flag clears even when the upload throws, after the exception has been logged and shown. I am reusing the existing flag rather than adding a second one, so the cancel check itself stays the same. I still need to confirm that the cancel handler actually reads `working`. I also need to check whether `working` is read from a thread other than the one that sets it, which decides whether it needs to be volatile. The javadoc should say that both paste and upload block cancel. A test should confirm that cancel does nothing during an upload, and that it works again after an upload that fails.